In the results list, two things go wrong. A drawing that has a second draw date but no double-play numbers still gets a double-play row scored against missing numbers. A row view reused from a ticket without a date range keeps its date range hidden for a ticket that has one. Both rows should show what their own data says.

In `ResultAdapter`, the double-play row is built when the game is a double-play draw, the ticket opted in, and `drawing.drawingDate2` is non-null. It then reads `drawing.numbers2` straight into `dl_numbers`. A drawing can carry a second date before its second numbers are known, and in that case the row is scored against null. I'll require `drawing.numbers2 != null` in the same guard, which matches the check `DrawingActivity` is getting. Checking for null further down would leave a half-built row, so the guard is the better place.

The date range has the usual recycling bug. The else branch sets `date_range` to GONE, but the branch that fills in the text never sets it back to VISIBLE. A reused view therefore stays hidden. The fix is to set VISIBLE right after `setText`. Tests should cover two things: a row rendered into a view taken from a ticket without a range must show the range, and a drawing with null `numbers2` must score only the main draw.